Dragging or pinching the map should take the map screen out of compass mode. Today that behaviour lives inside the binder stub's camera-move case and refers to an orientation button and flag that the activity and its view binding no longer have under those names. The map's camera-move listener itself should own this behaviour, so it stays correct as the map screen changes.

Right now `MapEventStub` handles code 4 in one block. It reads the move-reason int and checks that no data is left. It then casts the delegate to `AlarmMapListener` to reach the activity. When the reason is 1, it sets icon `0x7f0700dc` on `binding.orientationButton`, clears `orientationActive`, and unregisters the activity from the `SensorManager`. Both `binding` and `sensorManager` go through `DateChecks.throwUninitialized` if they are null. `MapsBinding` now exposes `anchorButton` and has no orientation button, and the activity tracks the mode as `compassActive`. That leaves the stub's copy of the logic stale.

I am moving the whole branch into `onCameraMoveStarted`, with `AlarmMapListener` implementing `GoogleMap.OnCameraMoveStartedListener`, and retargeting it to `anchorButton` and `compassActive`. The stub keeps only its parcel work and the delegate cast: reading the int, the no-data check, casting the delegate to reach the activity, `writeNoException`, and returning true. I keep the existing order, where the flag is cleared before the sensor-manager check, and I keep the uninitialized checks. I still need to check how the move reason actually gets to the listener's method.

A test should pin down three things. With reason 1, the icon changes, `compassActive` becomes false, and the activity is unregistered from sensor updates. Any other reason leaves all three untouched. A null `sensorManager` still throws after the flag has been cleared.